The lens filter presenter no longer builds against the current versions of the classes it works with. The add-flow view, the selector views, the runtime step adapter, the filter data helpers and the list selector have renamed members, changed signatures or changed nullability. The presenter also refers to field-filtering helpers it cannot resolve. The goal is a presenter that compiles again and keeps its behaviour. That covers page transitions and accessibility focus in the add flow, CF2 versus classic filter calls to the runtime, and how the home list and selector items are built.

Today the presenter reaches into the add-flow view through `pageAnimator`, `searchView.value.searchInput` and `iconView`. It assumes `stepAdapter` and `event.presenter` are non-null. It calls `runtimeDelegate.updateQueryData` with two callbacks, and it hands `listSelectorView.setItems` the source list. It builds the filter names with bound references such as `it::removeHiddenFields` and `it::createFilterItem`, and it parses aggregate filters with `ExplorerFilterData.parseAggregateFilter`. None of these match what the surrounding classes now expose, so the file fails to compile. The behaviour it encodes is still what we want, so I plan to port the file rather than redesign it.

In the add flow, the animator, search view and back button are now held as lazies typed loosely: `animatorLazy`, `searchViewLazy` and `backButtonLazy`. I cast them to `FilterAnimator`, `FilterSearchView` and `View` at the point of use, which is why `android.view.View` gets imported. The sequence stays the same in both `onHeaderAction` and `onDismiss`. It flips to `selectedIndex`, clears focus from the search field, then moves accessibility focus to the back button and sends a selected event. I also make the five view lazies `internal` so only code in the module can set them.

On the runtime side, `stepAdapter` is now nullable. I use `!!` in the CF2 checks for edit, add and remove. Reaching those paths without a step adapter would be a wiring bug, and failing loudly there beats quietly sending the wrong call. `event.presenter` gets the same treatment on first load. The selector contract is now generic, so `updateQueryData` takes `FilterSelectorContract.View<*>`. Its body becomes `view.showItem(item)`, then `onSearchResults(item, item.searchTerm)`, with `view.setItemSelected(item, editMode)` run when results arrive. It still does nothing until `filterData` exists. `onFilterAdded` now takes a non-null item to match the listener interface.

Building the filter data is the messier part. The runtime delegate and the step-adapter cache are now produced through `FilterDataSupplier`, and the hidden-field filtering and item creation through `ExplorerFilterLambda`, each indexed by an integer. Where those classes come from, and why they sit in a package called `unnamed`, is unclear to me. I use them because they are what the data class now offers. I keep the pipeline shape the same: measures, then dates, then dimensions, sorted by display name. `createFilterItem` and `parse` now take a list, so each raw filter is wrapped with `asList`. The aggregate values get an unchecked cast to `List<List<Number>>`. The adapter's `items` is cast to a mutable list of `Any?` before it is cleared and refilled, and `setItems` becomes `refreshValues`.

The pipeline refers to `filterNonHiddenMeasealbleFields`, `filterNonHiddenFields`, `findSelectedMetadata` and `isDateOnlyField`. I define these as private file-level functions over `XmdMeasure`, `XmdDimension` and `XmdDate`. Visibility follows `isShowInExplorer`. Measures and dimensions map to `field`. Dates map to the `fullField` entry of `dateFields`, so a date without one drops out through `mapNotNull`. `isDateOnlyField` rejects empty names. Whether those rules match what the XMD really contains still needs a look.

A test should cover several things. It should check that CF2 queries call the source-filter methods and classic ones call the plain methods, passing `item.position`. Hidden fields should be excluded and dates without a full field skipped. The header should stay first in the home list. The header action should show `selectedIndex` and clear search focus. A missing step adapter should fail visibly instead of being ignored.